Solid3D and Body each carry an identical copy of the drawing code that outlines their ACIS body, with its own logging on failure. That duplication means any fix to how modeler bodies are drawn must be made in several places. I want all modeler-geometry entities to share one drawing behaviour, unchanged in output.

Today Solid3D.draw, like Body.draw, builds the body with getGeometry().toBody(tolerance, getBodyData()), calls drawTo(sink, transform), and logs any AcisException through Debug.error. Nothing in either copy depends on the subclass: tolerance, getGeometry and getBodyData all come from ModelerGeometry. So the right home is ModelerGeometry itself, overriding draw once there, rather than a static helper each subclass calls, which would still leave an override per class. Body's getSubclassMarker also duplicates the base's "AcDbModelerGeometry" and can go.

In Solid3D I drop the override and the imports only it used: AcisException, StartMode, Point3DSink, Debug and Transform. Document stays. Other ModelerGeometry subclasses, perhaps a region, probably have the same copy and still need a look. A test should check that a Solid3D draws the same points through the inherited method, and that a failing toBody is logged without throwing.